Field injection for DepositFragment is broken. The generated base class calls the injector without passing the fragment, so the component has nothing to inject into and the fragment's dependencies are never set. The injector needs to receive the fragment so its fields get filled when it attaches.

Right now Hilt_DepositFragment casts itself to DepositFragment in both inject paths, stores the result in a local `fragment`, and then calls `injector.injectDepositFragment()` with no argument. The cast still fails fast for a wrong type, but the local is never used. The DepositFragment_GeneratedInjector interface declares that method with no parameter, so the component cannot know which instance to populate. Its members are probably left null.

The fix is to put a DepositFragment parameter on the interface method and pass `fragment` at both call sites. That follows the usual members-injection shape, where the target is the argument. Both paths have to change together or the code will not compile. Any component that implements DepositFragment_GeneratedInjector probably needs its implementation updated to the new signature, and I still need to check that. A test should attach the fragment and assert that its injected fields are non-null.